When a player starts login in the game and the service app's screen opens, but they leave it with back or cancel, the game gets no answer. The login call never returns, and the relay screen that opened the service app stays on the stack. A login the player walks away from should still return a result, reported as code 1 (cancelled), and the relay screen should close. The game can then recover instead of waiting forever. This has to be covered by a test.

Today CallBackActivity calls back only when the service app's screen returns data that carries a result code. A screen left with back or cancel comes back with RESULT_CANCELED and no data intent, so the branch that calls callback.onCallback is skipped. The login responder is never invoked. On this path the relay is only ever closed by the user leaving it. In CallBackActivity I am adding an else branch that calls onCallback(1, null) when there is no data, so an abandoned screen is reported as 1. The existing comment says the responder is called first and the activity then finishes unless it is already finishing, so the relay should close through that same path. I still need to check that finishing also happens when the else branch runs.

In the bound-service test, the helper otherAppAnswers only simulates a successful answer. It always signs in an account and returns RESULT_OK with resultCode 0. I am generalising it into otherAppCloses, which takes an optional account (null means nobody signs in) and an optional data intent. Null data is delivered as RESULT_CANCELED, any other data as RESULT_OK. The helper returns the relay activity so a test can inspect it. otherAppAnswers keeps its signature and now delegates to the new helper, so the existing tests still go through the same flow.

The new test starts BDGameSDK.login and closes the "login" screen with no account and no data. It then asserts that the result code is 1 and that relay.isFinishing() is true. Separately, BDPHelper dereferences a null metaData bundle when the game has none. I am guarding that so the version check falls into the invalid-version path, and I am adding a test that expects -21 for login in that case.